The Javadoc on the party-room tests (the class comment and several test comments in LiveActivityTest) opens with tracker labels such as "J82:", "Issue 64 (J36):", "Issue 89.1:", "Issue 96.1:" and "Issue 96.4:". These codes mean nothing to a reader who does not have the tracker, and they go stale as the tracker changes. Each comment should describe only the behaviour its test pins down, starting with a capital letter where a sentence begins. The comments in the other test classes should be cleaned the same way.

The comments in LiveActivityTest each open with a reference code before the description. The class comment starts "J82:". The test comments start "Issue 64 (J36):", "Issue 89.1:", "Issue 96.1:" and "Issue 96.4:". The description after the prefix already says what each test checks: the filter sheet staying open with the last filter's name, the Invite opening the invite page, tamsin being invited, and a friend's invite card showing with Join. The prefixes only point at a tracker that someone reading the code may not have.

I'm dropping each prefix and keeping the prose. The text that followed a colon starts in lower case, so I capitalise it ("A group's party room…", "The room's beauty control…", "A friend calls…"). I leave "tamsin" as it is, because it is a user name in the test data and not a word to capitalise.

I could keep the codes in a separate tag at the end of each comment. That would still tie the tests to the tracker, which is the problem I'm trying to remove. The same cleanup applies to the matching comments in the other test classes, such as ShotPlayActivityTest, HotSpotFragmentTest, MainTopBarTest, SettingRowsTest and LiveGameTest. In SettingRowsTest a reference sits at the end of a sentence, "(issue 53)". I drop the parenthetical and keep the sentence's meaning. Inline // comments, like the one in DCMojiSelectActivityTest, get the same treatment.

Nothing in the code changes, so no new test is needed. The suite only has to compile and pass unchanged.